The helper class that maps enum codes to ordinals and names is named e_2, and its methods are single letters (a, c, d, g), so call sites such as the group chat sort switches are unreadable. It should get descriptive names so the code explains itself.

In GroupChatsFragment, both the sort-order switch (0 is member count, 1 is oldest first, 2 is newest first, per the comment) and the later order normalization go through com.bumptech.glide.e_2.a to turn a code into a case index. The name tells a reader nothing. ReportAdapter's own comment says codes are ordinal + 1, so a looks like an ordinal lookup. I rename the class to EnumCodes and a to ordinalOf. I do the same with the other members: d becomes reportTypeName, c becomes actionName, g becomes actionText, and the long valueOf method becomes reportTypeCode.

This is a pure rename and no behavior changes. I keep the package and the fully qualified call style, and I only rewrite the references. The risk is missing a caller, so every use of e_2 has to change together: the imports, ReportHelper, ModActions, ReportAdapter and its doc comment, and probably other places. Compiling is the main check. A test could check that each sort code still reaches the same switch case.